When a login attempt with a wrong password fails, the previously logged-in student's session is lost, so cancelling the login dialog leaves the app without working data. A failed login should leave the current session untouched, so the earlier user's pages still load.

Right now Login stores the fresh JSESSIONID in Downloader before it fetches token3, posts credentials and checks the score page. If the check finds the "Pro pokračování se přihlaste do systému" prompt and throws CredentialException, Downloader already holds the new, unauthenticated session. The earlier user's session is gone. Rather than saving and restoring the old value on failure, I'll have each request in Login set the new cookie on its own connection. Downloader.setJSessionId is then called only after the score-page check passes.

One catch: getConnection probably always attaches Downloader's stored cookie. Before any login that value is null, and jsoup refuses a null cookie value, so JsessionId needs to start as an empty string. The screen test should pin down the flow: log in as svobodova with the wrong password, see "Incorrect username or password", dismiss it, back out of the dialog, and still see the previous user's "Pochvala za sběr papíru". Then a correct login should still show the new grades. The key presses in the correct-login step probably need adjusting to how focus moves in the dialog.